The Optimize screen's remaining-time estimate is wrong for most users. It reads the computed duration as a clock time in the device's zone, so anyone outside UTC sees hours and minutes shifted by their offset. It also seems to use only the stored minutes of the measured interval, so a drop whose readings span an hour boundary gives a wrong rate. The estimate should show the true duration regardless of zone or of when the readings fell.

In OptimizeActivity, when "is_time_set" is true, the estimate is battery_min minutes times 60000 times the current level, divided by battery_level, held in an int. That value goes into Calendar.getInstance(), which uses the default zone, and HOUR_OF_DAY and MINUTE are read back. So in a zone like Asia/Kolkata the offset is added to the result. The fallback branch (level times 10 minutes) has the same zone problem. The formula also never reads battery_hrs. I still need to check how those two preferences are written, but probably the interval is stored split into hours and minutes, so ignoring the hour part breaks readings that cross an hour. The existing test only passed because it pinned UTC and used a 30-minute gap inside one hour.

The code already builds a Calendar, so the smallest fix is to give both Calendar instances an explicit UTC zone rather than rewriting the arithmetic. Then the fields are the parts of the duration itself. I will fold battery_hrs*60 into the minutes and compute in long so the larger product cannot overflow an int. The test should set a zone with a non-whole-hour offset and store readings at 80 % and 76 %, 40 minutes apart across an hour (15:50 to 16:30 Kolkata). At level 76 it should assert 12 hours and 40 minutes.